The check for whether a donor ranking belongs to the signed-in user sits as a public member on the shared BibleViewModel2 base. It should leave that base class, and the donation goal screen's top-donor list must still recognise the current user's own entry.

Today BibleViewModel2 exposes isCurrentUser(ranking), which compares ranking.userId.toString() with currentUserId. DonationGoalViewModel hands it to its top-donor UI as the bound reference ::isCurrentUser. That probably resolves to the inherited member, so dropping the member from the base would break the reference. Other callers of isCurrentUser on BibleViewModel2 still need a look before I remove it. Once it is gone, the LantaRenRankingListResult import in that file is unused and goes too.

For the isCurrentUser argument I pass an IdMatchPredicate. It is built with an arity, a flag, DonationGoalViewModel's class, this, the name and a JVM signature, and cast to (LantaRenRankingListResult.Ranking) -> Boolean. The purpose of those constructor arguments is unclear, so I need to confirm that IdMatchPredicate exists and that it matches on userId the way the old member did. The unchecked cast also deserves care. An obvious alternative is an inline lambda. The neighbouring navToPersonalProfile lambda already compares ranking.userId.toString() with getCurrentUser().userId. A test should pin that the signed-in user's ranking yields true and any other donor yields false.